The flights navigation wiring still depends on the old route-selection type for the navigation handler's third dependency, and on a coroutine dispatchers class in an unclearly named package. Both have moved. The generated service provider needs to match the current types so the project compiles and the navigation handler gets the right collaborator.

Case 3 of ServiceProvider's factory switch builds a FlightsNavigationHandler. It takes a ScreenStateHolder from first, a FlowCoordinator from second, and casts third to RouteSelection. The handler's third dependency is now the EventBus in app.nav.flights, so that cast and its import no longer match, and the build probably breaks or fails at runtime. Separately, CoroutineDispatchers now lives in app.coroutines instead of the odd ka package. Other files that import it are moving to the new path too: a class that uses an airport data source and a Kotlin file that works with map locations.

The fix is to switch the import and the cast for the third provider to EventBus. I keep the local name navHostHolder so the edit stays minimal, even though it no longer describes the type. I also point the dispatchers import at app.coroutines. I'm not wrapping or adapting the old type, because the handler's constructor is what dictates the type. I still need to check that whatever feeds this.third for case 3 now supplies an EventBus. A test should build FlightsNavigationHandler through this factory and confirm that the cast succeeds.